The chart dataset producers leave a database connection open every time a chart is generated, so connections accumulate as charts are rendered. Each chart query should release its connection, and the tests should fail if the number of open connections grows after producing a dataset.

The dataset producers behind the charts run their query through produceDataset and probably never close the connection, or close it only on the happy path. The result looks correct, so the existing assertions on column count and the first column key cannot detect the leak. I'll fix the producers so the connection is released on every path, probably with try-with-resources, not a close at the end that an exception would skip. Other callers, such as geraArquivo, the characteristic methods and the rede export, seem to have the same problem and need the same treatment.

For the test, I'll rely on the shared helper in dataset(). It reads BancoTeste.conexoes() before produceDataset and asserts afterwards that the count is not higher. I use less-than-or-equal instead of strict equality because other connections may close in the meantime. Every producer test goes through this helper, so all of them get the check. BancoTeste.conexoes() probably counts the server's sessions; that still needs a look.